Service access on API is inconsistent across the UI code. Some callers write API.getDeviceService(), some write API.instance.getCameraService2(), one uses getCameraClipService2(API.instance), and there are parallel "2" variants of the same services. This fragment should reach the device service the same uniform way as the rest, without behaviour changing for cameras or hubs.

LanChangePrepareFragment picks a network call with a when over deviceType, and that when has to cover every DeviceType. CAMERA calls getDeviceConfig(deviceId!!) and IOT_HUB calls getDeviceNetworkInfo(deviceId!!), both through API.getDeviceService(). Both results are enqueued as a retrofit Callback of DeviceConfig. The core net package now exposes each service as an extension property on the API instance, so the import becomes deviceService and both branches go through API.instance.deviceService. I keep the endpoint methods, the deviceId!! assertions and the callback type exactly as they are. Only the way the service is reached changes.

Other callers move the same way, to cameraService, prefixCameraService, cameraClipService and networkSettingService. Some of them also change in other ways: NotifyFetcher now calls getNotifyConfig, and ConfigFetcher now uses UserConfig.getEnabled(). Here only the lookup changes. I should still check that deviceService really keeps both getDeviceConfig and getDeviceNetworkInfo. A test should pin down that CAMERA still hits the device-config endpoint and IOT_HUB still hits the network-info endpoint.